The reflective row-to-object readers in the Rubin SDK modules build a mapper for each annotated field. They do not agree on the mapper's type, so the mapper is not accepted where the cursor readers expect it, and the modules fail to compile. Each module, this refreshing-event one included, should produce a properly typed mapper so the SDK builds and field mapping works the same everywhere.

In V16RefreshingEventModule, both the row-reading loop and the later per-field loop call mapperClass?.getConstructor()?.newInstance() without a cast. The value's static type is probably not the mapper interface the cursor read helpers take, and certainly not one with concrete type arguments. So the mapper passed alongside contractKey.key probably does not type-check. The sibling modules show the same fault in several forms: a raw ContractMapperInterface with no type arguments, a wildcard <*, *> form, and calling getConstructor on a KClass without .java.

I plan to normalize every site to a cast to ContractMapperInterface<Any, Any>, nullable except where an explicit null check on the mapper class already guards it, and import the interface where a file lacks it. I am not changing the read helpers' signatures, because that would ripple through every module. The cast is unchecked, but it is safe in practice because the annotation only names mapper classes. It must stay nullable, since fields without @ContractMapper yield null. A test should read a row with a field that has a mapper and one without. It should check that the mapped value is converted and that the unmapped field is read directly.